The service factories in this package cast their binding context to BindingDI before resolving dependencies. The context they are actually invoked with is now a DirectDI, so building services such as TordaRixMutexImpl, the analytics flows, OnboardingSeenVariable and the LENIENT JsonMode fails with a ClassCastException instead of returning an instance. These factories should accept a DirectDI context and build the same objects from the same dependencies as before. This should hold consistently across the other binding dispatchers that share this convention, so the container can construct these services again.

Each branch of ServiceFactory.invoke casts bindingContext to BindingDI<*>, and the branches other than kind 12 then pull dependencies through di.directDI.Instance or AllInstances. Kind 0 needs an AssetPackManager. Kinds 6, 7 and 8 each take the opt-out state, the pre-process step and every AnalyticsTracker. Kind 9 resolves OnboardingFlowUseCase through a doubled directDI chain, which is unclear but should work the same on a DirectDI. Kind 12 casts and then discards the result, and its comment says that the cast itself is the point: a context of the wrong type must throw ClassCastException before LENIENT is returned. Once the container passes a DirectDI, every one of these casts fails.

I am retargeting the cast to DirectDI rather than accepting both types. A when on the context type is tempting, but it would hide a caller passing the wrong thing, and kind 12 deliberately relies on the cast failing. The sibling dispatchers move the same way: ServiceFactoryInternals, KodeinBindingFactory, SerializerBindingLambdas, both FactoryDispatcher classes, and ParcelableProviderBinding, whose factory and invoke signatures change to DirectDI. Doing them together keeps a single convention. Because DirectDI is itself DirectDIAware, the existing di.directDI calls should keep resolving against the same container, probably without further edits. I keep the BindingDI import here because later kinds from 16 onward may still reference it, though that still needs a look.

Tests should invoke each kind with a real DirectDI and check that the expected type comes back. For kinds 6, 7 and 8, the test should confirm that all registered AnalyticsTracker instances are passed in. For kind 12, one test should check that LENIENT is returned for a DirectDI context, and another that a context of a different type still throws ClassCastException.